On the hot trends screen, `posts` starts out null and is only assigned by the callback. If the first load comes back empty or null, later page pulls have no list to add to. Keep a usable, adapter-bound list from the start so later pulls work whatever the first load returned.

Right now `posts` in HotTrendsActivity is declared with no initial value, and the adapter is set on `headerView` without any items. HotTrendsCallback assigns `activity.posts = result.getData()` even when the data is null or empty, then only toasts. So after an empty first response, `posts` may be null or a server-owned empty list. Any later code that appends pages through `posts` probably either hits a null or adds to a list the adapter never received. I still need to check where the appends happen.

The fix is to start `posts` as a new ArrayList and hand it to `adapter.setItems(posts)` right after `setAdapter`. The callbacks should then replace `posts` only when the data is non-empty. An empty result keeps the bound empty list and shows the "暂无数据" toast. HotActyActivity and the HotPosts callback need the same treatment. A test should check that after a null or empty first load, `posts` is non-null and is still the list the adapter holds, and that a later non-empty load replaces it.